In MenuScreen, the call that picks the level text and number reads as getOptionValue(getOption(1)). It looks like a lookup of a settings option, but it actually reads the current save slot from the profile values and then gets the level that slot has reached. The helper names should say what they return, so the code stops misleading readers.

The two DrawUtil helpers are misnamed. getOption(index) switches over the profile values in the order saveGame writes them, and index 1 is the current slot. getOptionValue(slot) just returns levelOf(slot), the level a saved slot has reached. In MenuScreen the nested call is used to choose between format text 125 and 344, depending on whether the level is 14. The same call is used again for the number shown, which is the level plus one. Read together, the names suggest a settings menu, and even the local comment talks about an "option value".

I'm renaming the helpers to profileValue and reachedLevel. Their bodies stay the same. I'm not adding a new wrapper, which would leave the misleading names in place. The renames mean every other caller of getOption and getOptionValue has to be updated too, so I still need to search the project for them. The change is meant to alter no behaviour. A check should confirm that the same format id and shown number come out for a slot at level 14 and for a slot below it.